The stock-lookup and delete-reset methods in the shop list edit screen have parameter names that say nothing or mislead. The subclass wrapper calls the stock arguments cart, project and team ids, while the base class uses one- or two-letter names. Both sides should use names that match what is actually passed (SKU code, province, city, area, deleted ids), so callers stop passing arguments in the wrong order.

In ShopListEditActivity, fetchStock takes s, sp, ci and a and copies them into a SkuLocationQuery as sku code, province, city and area. ShopListEditActivity_ overrides it with the names cartId, projectId, teamId and skuJson and forwards them in order to a BackgroundExecutor task. Its checkStock override uses productId, skuId, projectId and teamId. Anyone reading the wrapper would think a cart or project id goes first, even though the query treats the first argument as a SKU code. resetDeletes is similar: the base class calls its array shop, the wrapper calls it deletedSkuIdArray, and the loop actually matches entries against item ids through indexOfId. showStock's n is vague too. The cause is naming only. Every value is forwarded positionally, so nothing is wrong at runtime, but the names invite mistakes.

I'll rename on both sides to skuCode, province, city, area, deletedIds and stock. I'll also fix the resetDeletes javadoc @param so it names the real parameter. I'm keeping argument order, the threading (the handler post in resetDeletes, BackgroundExecutor for the stock calls, the UiThread annotation) and the integer truncation in showStock exactly as they are. I still need to check that the base checkStock really takes the same four values, and that every caller passes them in that order. A test should pin down that fetchStock builds a query with each field in the right slot, and that showStock with 3.7 still shows "库存3件".